On the feedback screen, tapping the back control while nothing is being reported does nothing, so users are stuck, for example when offline and no report starts. It should close the screen when idle, and still ask for confirmation while a report is in progress.

In FeedBackActivity, exit() is built to show a confirmation dialog only while reporting. The dialog is created once and reused, and isShowing keeps it from stacking. When idle, the method has no else branch, so it does nothing. That breaks the back control whenever no upload is running, most clearly offline, where nothing gets reported. The simplest fix is an else branch that calls finish(). I'll leave the reporting path untouched so a running upload still can't be dropped by mistake, and I'll update the KDoc so it stops saying idle does nothing.

For the test, I'll add to the existing feedback test in ShellHomeTest. It uses the shadow ConnectivityManager to set the active network to null, then launches FeedBackActivity, clicks back_tv, and asserts the activity is finishing. I'm assuming the screen stays idle offline. I still need to confirm that no report starts without a network, because otherwise the dialog would show and the test would fail.